Downloading a remote makeup combination does not work end to end today. Enqueueing a combination by file name should fetch the bundle from the server named by the base-URL setting, save it under makeup/comb in app files, and mark its database row downloaded with the saved path.

The worker looks up the row for the file name. If there is none, it creates one in the downloading state using named constructor arguments. It then upserts the row, reads it back, and calls downloadMakeupCombBundle(fileName).execute().body() without a null guard. The MakeupCombBundle constructor probably does not accept those named arguments the way this code assumes. I will pass everything positionally instead: id 0, the file name, a null third value (probably the file path, which stays empty until the file lands), and STATE_DOWNLOADING. The service call may return a nullable Call, and chaining straight through would throw. With safe calls, a missing call or body falls into the existing responseBody == null path. I still need to check that this branch leaves the row in a sensible state rather than stuck in downloading.

Getting this running also depends on other pieces. The enqueue helper must use the real WorkManager builders. The initializer must supply the app's worker factory. The singleton component must serve as the WorkInitializerHost. A test should run the worker against a local content server with the network marked connected. It should assert that the bytes written match what the server served, that the server is hit exactly once, and that the row ends up STATE_DOWNLOADED with filePath set to the file's absolute path.